When the server sends something the app can't parse, the error is wrong or missing. A 520 with an empty body, or a gateway's HTML error page, is reported as an unauthorized error, which looks like a lost session. A 200 with no body, or with an envelope that reports failure, never calls the callback at all. Every such answer should reach the caller as a meaningful error that keeps the HTTP status where there is one.

In handleErrorResponse, the 520 branch reads errorResponse.string() once to try MaintenanceResponse. If that yields null, it reads the body again to try ErrorResponse. An OkHttp body can be consumed only once, so the second read probably throws. The catch block then turns that into ApiError.UnauthorizedError. The same catch swallows Gson failures, such as an HTML page on a 502, and reports those as unauthorized too. So any unparseable answer looks like a session problem. Separately, handleSuccessfulResponse has no else for its outer condition. When the body is null, or its own code is not success, no callback fires and the caller waits forever.

My plan is to read the body into a string once at the top of the try and feed that string to every Gson call. With that, an empty 520 body flows through to the ErrorResponse attempt instead of crashing. The caller should then get EmptyDataError, but I still need to check that the null-ErrorResponse path produces it. The catch should report GenericError built from response.code() and response.message(), not the unauthorized error, so a 502 keeps "502". For the success path I'll add the missing else. It reports GenericError from the envelope's code and message when there is an envelope, and EmptyDataError when the body is null. Tests should cover four cases: an empty 520 giving EmptyDataError, an HTML 502 giving GenericError with code "502", a 200 envelope of "500"/"Busy" giving that same GenericError, and a null 200 body giving EmptyDataError.